The logging registry is imported under different local aliases in different files: here as `Registry`, elsewhere as `Service`. A reader cannot tell from a call site like `Service.logger` that it is the shared logging holder, and searching for its uses misses the aliased ones. Every file should refer to it by its real name, `RegistryHolder`, with log messages and behaviour unchanged.

This authenticator imports `app.logging.RegistryHolder as Registry` and logs through `Registry.logger.i` in three places. The first is when the prior-response count reaches `MaxRetries`. The second is when token refresh throws, after which it waits for the retry delay. The third is when the retried renewal still returns an error. The LED light view model does the same thing under the alias `Service`, which reads like a domain service rather than a logger. The aliases add nothing: no other `RegistryHolder` is imported here that would clash. Their only effect is to hide which object is being called and to break a plain search for its uses.

I will drop the alias from the import and write `RegistryHolder.logger` at each call site. In the view model that means every `Service.logger.log` call. The message strings and the surrounding control flow stay exactly as they are, so this is a rename and not a behaviour change. Other files probably use the same aliasing pattern and still need a look. Compilation is the real check: it will catch any alias reference I leave behind. A test, if one is added, only needs to confirm that the retry-limit path still returns null and logs the same text.